A non-visual converter dropped on a page, such as a NumberConverter, cannot yet be customized from the designer the way a user works. Its popup menu should offer "Customize...". That item should open a dialog titled after the bean, for example "Customize numberConverter1", showing the converter's customizer panel. Picking a pattern there should update the preview. Pressing OK should write the setting into the page bean's constructor in the Java source. Without this, the converter's live customizer is unreachable and its changes never reach the generated code. The whole path needs a designer-level test.

The designer tests so far cover dropping palette items, selection, palette switching and finding components at points. Nothing drives a bean's popup menu through to a customizer and then checks the Java file it writes. Other tests in this round are moving off test-local live beans and onto real projects. The page model test now checks that a converter bean on the page bean gets set in the constructor. I want the designer side to prove the same outcome end to end, starting from the popup the way a user does.

The popup is built by Utilities.addMenuItems from the css2 package. It takes the bean, the menu, the node array, the web form, false and the web form again. I call it directly on a fresh JPopupMenu rather than simulating a right click. A right click depends on screen coordinates, and a non-visual bean has no box to click on. In the built menu, "Customize..." is probably the second-to-last entry. I take that component and assert its text, so a reordering fails loudly instead of clicking the wrong item.

The customizer opens a modal dialog. That means clicking on the EDT would block the test, so I schedule the click with Dialogs.later and use Dialogs.on to wait for the dialog by its title. From there I look up the NumberConverterLiveCustomizerPanel inside it. The panel's cboPattern combo and txtResult preview are private fields, so I read them by reflection through a small helper. Driving the combo this way is simpler than typing into an editable combo. I set "#,##0.00" and expect the preview "1,234.56". Both the patterns and the preview format depend on locale, so I force Locale.US and restore the old default in a finally block. That keeps other tests, and runs on non-US machines, unaffected.

Pressing OK with Dialogs.press commits the customization. The source write may happen after the dialog closes, so I poll Page1.java under src/java/customize. I retry up to 50 times at 100 ms intervals until "setPattern" appears. Then I assert on the exact constructor body, numberConverter1.setPattern("#,##0.00") inside public Page1(). That pins both where the statement lands and its exact form. The project is opened as "Customize", so the package path follows from that.

The test needs new imports: Utilities, Dialogs, Locale, the customizer panel class and the Swing menu and field types. Dialogs lives in the dataconnectivity package, so the designer tests must see it on their classpath; that still needs checking. The test should pin down five things: the menu label, the dialog title naming the bean, the live preview after changing the pattern, that OK persists the change, and the exact constructor code.